The design-system imports in this card composable point at old, scattered packages (theme, app.payment, tokens, translation) that no longer match where the theme, tokens and translations live. The file should resolve against the consolidated Zalnevia design-system packages, so that it compiles consistently with the rest of the app.

Right now the card pulls AppTheme from theme, CornerRadiusTokens from tokens, and LocalTranslations from translation. LocalColorScheme and the size, dimension, index, typography and stroke tokens come from app.payment. Other screens reference yet other locations for the same concepts, such as we.AppTheme, providers.LocalTranslations and translations.LocalTranslations. The design system is meant to come from me.com.synetra, with its common theme, passenger theme and providers packages, so I am repointing every import to those packages. The theme and color scheme there are named ZalneviaPassengerTheme and LocalExtendedColorsScheme.

I could rename every call site in the body. Aliasing the imports instead, ZalneviaPassengerTheme as AppTheme and LocalExtendedColorsScheme as LocalColorScheme, keeps the composable code and previews untouched and the change small. The same treatment has to go into the sibling screens. A compile of the module plus the previews rendering under the passenger theme is the real check, and I should confirm the token members this card uses exist on the new objects.